In the bottom reservation area, the spacing between the reservation button and the people-count text below it never changes, whatever state the view is in. The margin logic has no visible effect. The people count should sit at the intended distance below the button, so the layout looks right.

Today updateButtonTopMargin takes the layout params of reservationButton. It casts them to MarginLayoutParams, starts from a 12dp base margin and works out a target margin. If that margin differs from lp.topMargin, it assigns the same params back to the button. It never writes the new value into topMargin, so at most a layout pass is requested and the spacing stays the same. The target is also the wrong view. The button's own top margin is probably handled by updatePeopleCountTopMargin, despite the crossed names. The gap this method is meant to control belongs above reservationPeopleCount, which sits below the button.

So I switch the params source and the reassignment to reservationPeopleCount, and set lp.topMargin = margin before reassigning. Renaming the two methods would read better, but it touches callers. I'd rather leave a comment explaining the mapping. The null check on layoutParams stays, so a view with no layout params is skipped as before. A test should check that after the update, the people count's topMargin equals the computed margin and the button's margin is untouched.